The ad widget registers its screen-on broadcast receiver when it is constructed and never unregisters it. Each widget instance therefore leaves a receiver behind on its context. The receiver should be active only while the widget is on screen, and it should go away with the widget.

Right now the AdWidget constructor creates a ScreenOnReceiver and registers it at once with context.registerReceiver for SCREEN_ON. Nothing ever unregisters it. Every widget built and later thrown away leaves a live registration that keeps a reference to the widget. A widget that is created but never shown still listens for screen-on. The fix is to tie the registration to the view lifecycle. I keep creating the receiver in the constructor. I register it in onAttachedToWindow and unregister it in onDetachedFromWindow, both through getContext(). That context is the one the constructor receives, so register and unregister use the same context.

I could unregister only in some explicit teardown method, but the view lifecycle already gives a paired attach and detach. Attach and detach can repeat, so each detach undoes exactly one attach. The ScreenOnReceiver doc comment should now describe the window-attached lifetime. A test should count the app's receivers for SCREEN_ON, build the widget, add it to the decor view and remove it. The count should then match the starting count.